Request code builds its starting parameter map in several different ways: some callers use one helper name, some another, and the helper sits in a package that does not fit what it is. The wallet presenter is one of these callers. We want every request to start from a single, clearly named source of the common parameters, so that callers behave the same and stay easy to find.

Right now WalletInfoPresenter gets its base map from RequestParams.getCommonParams() in the http_image.request package, in both loadWalletInfo and checkPhoneBound. Other callers use getParams() or defaultParams() from the same class, so there are three names for what is probably the same job. I am adding RequestParams in http_image.util with two entry points, getDefaultParams() and build(). It returns a new HashMap copied from CommonParamUtil.fillCommonParam(). The copy matters because every caller then puts its own keys into the map, such as uid, ticket or the cacheControl value, and that must not change anything shared. I keep the method on the class and do not make callers call CommonParamUtil themselves, so the common parameters keep a single owner.

In this file only the import and the two call sites change. Each call still gets a mutable map, and checkPhoneBound still adds only uid. Every other caller, including ones I have not yet checked, has to switch its import and whichever old name it uses; I still need to look at whether the old class can go. A test should check that each call returns a new map that holds the common parameters, and that adding keys to one map does not show up in the next.